The colour listener for the font chooser dialog is hard to read. Its parameters have generic "param…" names, and it updates the preview through an odd assign-inside-expression local variable. I want it tidied so it reads naturally, with the preview still updating exactly as it does now.

Right now the constructor takes paramFontChooserDialog, and stateChanged takes paramChangeEvent. The method body declares localFontChooserDialog and assigns this.dialog to it inside a parenthesised expression. It then calls previewLabel.setForeground with colorChooser.getColor() and repaints previewLabel. The behaviour is fine; the names and the inline assignment just hide what is happening. I'll rename the parameters to dialog and event and drop the local, reading this.dialog directly.

I could keep a local final variable for the dialog, but with only three uses this.dialog is clearer. The field is only set in the constructor here, so it probably can't change between the three reads. The event parameter stays unused, as before. The other tidy-ups going on nearby probably touch FontChooserDialog2, but previewLabel and colorChooser have to stay reachable from this class. A check should confirm that a colour change still sets the preview foreground and triggers a repaint.